The settings screen shows the cache size, re-checks it when Clear Cache is tapped, and the Clear Cache dialog then deletes a cache folder. All of these get that folder through an unclearly named constants helper. Cache folder lookup should have one clearly named home, so the size shown, the empty check and the folder actually cleared all refer to the same place.

Right now the clear cache dialog calls FailSomaliOfficial.GraySecondsSedentary(context) twice. The first call is on click: the result goes to MemOpaqueMillimeters.EmailInsetsEmbedding, and a falsy result ends the click. The second call is inside the IO block, where the folder is looked up again and handed to BuyMasterMacedonian. The settings delegate sizes the cache with FailSomaliOfficial.PickBurmeseAppending.GraySecondsSedentary, so the two screens reach the folder by slightly different routes through a helper whose name says nothing. I am adding a getCacheDirPath helper on PathConstants. It uses the external cache dir and falls back to the internal cacheDir when the external one is null. It creates the folder and returns the absolute path. I then point the dialog and the settings delegate at it, with the other path lookups going to PathConstants as well. Because the helper creates the folder, the existence-style check in the dialog is probably true more often than before. What EmailInsetsEmbedding actually tests still needs a look.

In this file I only swap both calls and drop the FailSomaliOfficial import. The re-fetch inside the IO block and the Main-thread switch for the progress view, toast and dismissal stay as they are. The comment above the early return still names GraySecondsSedentary, so it deserves rewording. A test should pin down three things. The path the settings row sizes and the path the dialog clears must be identical. It should cover the case where the external cache is unavailable and the internal one is used. After a clear, the click-time size check should report zero, so the no-cache toast appears instead of the dialog.